Rotating the screen while a pre-roll ad is playing breaks the player. The ad that comes back after the rotation is no longer wired to the player, so the countdown, mute toggle and hand-over to the main video cannot be relied on, and a second ad may end up stacked on the first. After a rotation the player should carry on with the same ad and behave exactly as it would without one. An ad that fails to load should still lead to the main video.

Today PlayerActivity always builds a fresh AdVideoFragment in onCreate when the video has a pre-roll, sets itself as the ad listener, and calls addFragment. After a configuration change the fragment manager has already restored the previous ad fragment into fragment_container. The listener is a plain reference that does not survive recreation, so the restored ad has no listener and a second ad is created next to it. I'll look up the fragment in fragment_container, reuse it when it is an AdVideoFragment, and set the listener again. This is better than tearing the restored ad down and starting over, because that would restart the ad for the viewer. addFragment should already keep a restored fragment, which I still need to confirm. PlayerObletraActivity has the same pattern, and there I'll skip addFragment when the ad was restored.

In the existing pre-roll test I'll recreate the activity through its ActivityController before the surface appears. The assertions that follow, the " 15 " countdown, the mute toggle and the hand-over, then prove that the restored ad still talks to the activity. I also want the test to cover a pre-roll whose source cannot be opened. I'll register an IOException for that data source with ShadowMediaPlayer, show the surface, and check that a VideoFragment ends up in fragment_container. That way a broken ad cannot leave the viewer stuck on an empty ad screen. The Obletra test gets the same recreate step.